The shared helper object that the listing-area tests use to open listings, shortlists and detail rows, read texts, query stored records and wait for conditions is called PartDRecords. That name says nothing about what it does; it reads like a leftover planning label. Anyone reading ListingDetailActivityTest, the map, report, concierge or shortlist tests has to go and look it up. The helper should have a name that says it serves listing tests, and every test using it should refer to it by that name. Test behaviour should not change.

Today the listing tests lean on one helper object, imported from com.prisaria.sohoapp.feature.listing. It offers openShortlist, card, openListing, row, layout, texts, interactionOf, list and waitUntil. ListingDetailActivityTest calls it throughout, and it also imports waitUntil directly. The trouble is only the name, PartDRecords. Where that label comes from is unclear, and it gives a reader no clue that this is the toolkit for listing screens and their stored records. The helper's own package already points at listings, so ListingRecords fits and keeps the "Records" half that callers already know.

I could also split the helper into smaller objects, say one for navigation and one for record queries, or move waitUntil somewhere more general. Concierge and the report tests already call waitUntil for waits that have nothing to do with listings. That would be a larger change, though, and it would touch the API shape, not just the label. Here I want a pure rename: the same members, same signatures, same package. That way every call site changes by one token and the behaviour of every test stays exactly as it is.

The cost is reach. The declaration itself needs renaming, and its file name should probably follow Kotlin convention; I still need to look at how that file is laid out. Then every user needs updating. In ListingDetailActivityTest that means the static import of waitUntil and each qualified call. PropertyLocationMapActivityTest, ShortlistedPropertiesFragmentTest, the Concierge steps object, ReportContentActivityTest and MapActivityTest each import the object, and some also import waitUntil. Other files probably reference it too, so I will search the whole test tree for the old name, including KDoc and comments, rather than trust the ones I remember.

There are a few edge cases. Files that import only waitUntil but not the object must have that member import rewritten, or they stop compiling. Concierge calls PartDRecords.waitUntil qualified by the object name, because it imports only the object and not waitUntil, so that call needs the new name too. Nothing in Kotlin resolves this name by reflection or string, so the compiler will catch any misses. Still, test IDs or comments like "J-listing-detail" don't mention the old name and need no change.

The existing tests are the check: they exercise every renamed member. They open a shortlist card for listing 104 and follow it. They load listing 103 on a phone-sized screen to check its rows and actions are on screen, and check that its buttons look different. They read the station row for 102 and tap the map marker. They store a report and book concierge. If they all compile and pass unchanged apart from the name, the rename is behaviour-neutral. I won't add a new test, since nothing new is being claimed. A compile of the whole unit-test source set is what actually pins this down.

Finally, I'll make sure no leftover alias or duplicate object keeps the old name around. Two helpers with the same contents would invite drift, and the point is that one clear name is used everywhere.